The search flow of the app needs test coverage: searching SAP tables and transactions, filtering, the result cap, and the no-match hint. The shared test helper for running a search always starts a fresh app and leaves no room to configure the screen first, such as ticking checkboxes or asserting its title. Result rows are also awkward to read back.

Right now the base test class's search helper takes a main-screen button id, calls startApp, opens the TablesActivity itself, fills the search and filter fields, and presses the search button. Because it builds the search screen internally, a test cannot check the screen's title or set the name checkbox before searching. I want the helper to take an already opened TablesActivity instead, so each test chooses how it got there and what it set up. Callers that just want a plain search can still inline open(startApp(), ..., TablesActivity.class).

Most search tests will then compare the result list's rows, so I'm adding a rows overload that takes the TablesResultActivity and reads its listResult ListView through the existing rows(ListView). The new search tests should pin down the exact rows and toast text for table and transaction searches, how words match name and description, the filter prefix, the stop at 600 results, and the single hint row when nothing matches. Any existing callers of the old signature probably need updating too.